Several Robolectric tests reach a customer's profile hub and click one of its action tiles, and each test carries its own copy of that code. The feedback test doesn't walk the app at all. It builds an Intent by hand with a bare retailer id "1" and starts the hub directly. The other tests only look at rows the list has already laid out. I want one shared, user-like path that opens a named customer from the drawer and clicks a hub tile, so every test reaches the hub the same way a salesperson does.

Right now SalesLogFeedbackTest makes a Retailer with id "1" and opens RetailersViewActivity itself, with REORDER_TO_FRONT and the "ordertype"/"ManagerRetailerListViewFlag" extras. This copies what RetailerListAdapter3 does, so the test skips the real list and can fall out of step with it. StockTest and OrderTest each have their own openCustomer. Those walk drawer → "All" → rows, but they loop over rows.getChildCount(), so they only see children that are already attached. A customer further down the list would never be found. All three files also have nearly identical private tile helpers, which differ only in how long they follow: 3000, 10000 or 10000L ms.

I'll move both steps into AppRun. customerHub goes through the adapter's item count. It scrolls to each position, idles, takes the view holder with findViewHolderForAdapterPosition and matches on R.id.name. It retries a bounded number of times in case the list fills in late, and fails with a clear message if the customer never appears. hubTile keeps the current campaignAdapter lookup and settles on a single follow time. The feedback test will then open "Sharma Electricals" by name. This assumes that customer is in the sr1 fixture data, which needs a look. I'll delete the local tile copies and openCustomer bodies. OrderTest's distributor pre-step stays and then hands off to customerHub. The tests should still land on SubmitFeedbackActivity, ProductListView and ProcessPaymentActivity, and the shorter tile follow for order and feedback needs to be enough.